The speech recognition helper still points at the old analytics logger, the old speech settings class, an application field that no longer fits, and old settings field names. The rest of the app has moved to a single analytics logger that forwards events to the page's registered metrics callback, and to a shared speech settings model. Until the helper follows, it is out of step with the rest of the app. Speech recognition failures should reach the page as native_speech_recognition_error events. Volume updates should keep going to the page through its volume callback template.

Right now SpeechRecognizerHelper imports AnalyticsLogger from the analytics package and SpeechSettings from config. It uses AppSheetApplication.context both to create the SpeechRecognizer and to fill the calling_package extra. In onError it calls logError for every code except 7 (ERROR_NO_MATCH). The volume reporting path checks messageTemplate on mainActivity.jsBridge and evaluates it with "{0}" replaced by the average.

Neighbouring code already uses app.analytics.AnalyticsLogger and model.SpeechSettings. AudioRecordingTask reads maxRecordingLength and silenceTimeout from the new model. The new logger has no logError. It has logEvent overloads and a logSpeechError(int) that sends native_speech_recognition_error with the code as its value. So the helper has to move to those names. For the volume path, the matching field on the model is volumeCallback. For the application object, I'm switching to AppSheetApplication.instance, which is probably what the application class now exposes. That still needs a quick look before I rely on it.

I could call logEvent directly with the event name, but logSpeechError keeps the event name in one place inside the logger. AudioRecordingTask already calls the logger directly for its stopped and recording-length events. The behaviour around the call stays as it is. Code 7 still skips logging but still counts as a failure, and only the first error reaches the listener, which is then cleared. The empty-template and null-bridge guard on the volume path also stays.

One edge case matters. The logger only writes to the log, without evaluating JavaScript, until both its callbackName and listener are set, so early errors don't reach the page. A test should check four things. An error other than 7 produces exactly one native_speech_recognition_error event through the registered callback. Error 7 produces none. A non-empty volumeCallback gets "{0}" replaced with the average. An empty or missing one sends nothing. Other callers of the old logger, the config settings class and AppSheetApplication.context probably need the same update.